The drawer sheet content currently hands its stored values to the wrong inner composable. It builds EndpointStateData for its content lambda, but the drawer body should render the section card. The sheet should forward the same values, unchanged and in the same order, to SectionCard. Its documentation and comments should name SectionCard too, so readers are not misled about what the drawer shows.

Right now DrawerSheetContent.invoke either skips to the group end or calls PullToRefreshContainer.lazyListContainer with a remembered composable lambda (key 251569992). That lambda wraps a new EndpointStateData built from thirteen fields, from drawerState through onConfirm. The drawer is meant to show a SectionCard, so the instance type is simply wrong. The class Javadoc and the inline comment about argument order also name EndpointStateData, so they need updating as well. I'll keep the lambda key, flags and argument list exactly as they are and change only the constructed type and the wording.

The main risk is the one the existing comment already warns about: several arguments share the type W6.a_2, so a mismatched order would still compile. Before switching, I need to check that SectionCard's constructor takes the same thirteen parameters in the same order as EndpointStateData. I also need to check that SectionCard implements the function interface rememberComposableLambda expects. A test should render the drawer and confirm that each forwarded value reaches the matching SectionCard slot. In particular, onCancel and onConfirm, and the title and subtitle, should not end up swapped.